The Robolectric screen tests spread their shared helpers across several classes. MessagesTest gets views and text from a mine-tab helper (`Mine.open`, `Mine.views`, `Mine.texts`) and drives screens through `Screens`. Other tests have their own copies of photo-picking, record-lookup and notification code. This makes the tests harder to read and maintain than they need to be. The wanted outcome is one helper set that every screen test, including MessagesTest, uses. MessagesTest should keep checking exactly what it checks today: the system message list, the order notices, received comments opening a note, and received likes.

MessagesTest has three tests. One opens the messages screen from the mine tab with `Mine.open(R.id.mine_message_tv)`, waits for three `item_message_rl` rows, checks a system message text, then clicks the second row and checks the order notice screen. The other two start `ReceiveCommentActivity` and `ReceiveLikeActivity` with `PUSH` through `Screens.start`. They query rows with `Mine.views` and text with `Mine.texts`. Clicking and waiting already go through `Screens`. The comments test also calls the fully qualified `org.robolectric.Shadows.shadowOf` inline to read the next started activity.

The same split shows up in the sibling tests. FeedbackTest and ProfileTest carry their own permission, dialog and bitmap code for picking a photo, and ProfileTest loops over `XzyServer.records` by hand. TrendDetailTest builds its own push notification. I am moving these into `Screens`: the mine-tab opener becomes `Screens.mine`, and `Screens.views` and `Screens.texts` come along, next to `pickPhoto`, `record`, `push` and `notified`. That way a test reads as one vocabulary. I am not keeping `Mine` as a thin forwarder. Two names for the same helper is the very confusion I want to remove, so every caller moves over at once, and so does anything else the `Mine` helpers were doing. I still need to check whether other test files call `Mine` before it can go away.

For MessagesTest the change is mechanical. `Mine.open` becomes `Screens.mine`, and `Mine.views` and `Mine.texts` become their `Screens` versions. I also add a static import of `shadowOf` so the comments test stops spelling out the full package name. Every assertion stays the same: the row counts of 3 and 2, the order text "您的订单 XZY202405010003 已发货，请注意查收。", the comment text present and absent, the note intent's class `BiJiDetailSingleActivity`, and its `showId` of "201". The moved helpers have to behave exactly as before. `views` must still find every descendant with the given id under the decor view, and `texts` must still collect all visible text of an activity. Otherwise the counts or the `contains` checks would quietly change what they mean.

These tests are also the check on the refactor itself, since it adds no new behaviour. MessagesTest should pass unchanged under the new helpers. That pins the messages list count, its filtering (the approval notice does not show among order notices), the comment list not listing the fan comment, and the tap on a comment launching the single-note detail with the right id. I will run the whole social and community test set to confirm that the merged FeedbackTest and the shortened ProfileTest still cover what they did.